The video gallery screen asks for storage and microphone access through a home-grown permission request class. Other screens, such as the MP3 converter, are moving to the PermissionX library, and the in-house request type is going away. This screen should ask for the same three permissions through PermissionX. It should keep its existing explain-reason dialog, its settings-redirect behaviour and its result handling.

Today VideoGalleryActivity builds a PermissionRequest2 through PermissionHelper. It asks for write storage, record audio and read storage. It then sets the explainReasonCallback and forwardToSettingsCallback fields to ExplainReasonCallback.INSTANCE and ThemeSettings.INSTANCE, and calls request with an ActivityCallback(this, 5). PermissionHelper now returns PermissionX's PermissionBuilder, and the request types in the converter activity are being replaced, so the old PermissionRequest2 import here will probably stop resolving. Rather than keep going through PermissionHelper, I'll call PermissionX.init(this).permissions(...) directly, as the converter activity does. That lets me drop the PermissionHelper import.

The fluent builder takes callbacks through onExplainRequestReason and onForwardToSettings instead of public fields. I'll pass the same two singletons, but I still need to check that ExplainReasonCallback and ThemeSettings implement PermissionX's ExplainReasonCallback and ForwardToSettingsCallback interfaces. For the result I'll pass a method reference to ActivityCallback's onResult. That only compiles if onResult's signature matches RequestCallback, which I also need to verify. The permission list and its order stay the same. A test should confirm that a full grant still reaches ActivityCallback with mode 5, and that denials still show the explain and settings dialogs.